Our test of the older account page (the one a "my_axis" push opens) only checks that "History" reaches the history destination and then pops it. It never looks at the page itself. That page could show no rows, show the wrong words, have a filter that opens nothing, or have a back button that is undrawn, too small or covered by another view, and the test would still pass. We want this test to cover the History page as users meet it: the title, the filter and the number's transactions on screen, a working filter sheet, and a real back control that a finger can tap to get back to the account page.

Right now theMyAxisPushShowsTheSettingsTitleAboveItsMenu walks the menu rows. For each one it clicks the row, waits until the nav controller's current destination is the target, asserts that, and calls popBackStack. For "History" the test proves only that navigation happened. Nothing is seeded for the account, so the page would be empty anyway. The pop also goes through the controller, not the screen, so a back button that another view covers, that has no image, or that is tiny would go unnoticed.

First I seed data. Before launching, I add two transactions for 081234567890 through AccountArea: a "Beli Paket" with "Internet 10GB" and a "Topup Pulsa". Then the page should settle at two adapter items in rvHistory. For History's target (R.id.newHistoryFragment) I call a helper that checks the page in place. It waits for the count, then compares the page's visible texts with "Riwayat", "Filter", "Topup Pulsa", "Internet 10GB". The date lines contain " - ", and I filter those out because their exact form would make the assertion brittle. The expected order puts the topup first, so the list probably sorts by the seeded offsets. I should confirm that before relying on it.

For the filter and back I want real touches, not performClick. A click on the view object ignores anything drawn on top of it. So I use the new Start.touch, which sends a down and an up at the view's centre through the root view. After touching tvFilter, the latest ShadowDialog should be showing and should contain "Terapkan". I dismiss it. For imgBack I check four things: it is in the window, it has a drawable, its height is 144 (48dp, assuming the test density is 3x), and its content description is the "kembali" string. Then I touch it, wait to leave newHistoryFragment, and assert we are back on newMyAxisFragment.

Because the touch already navigates away, the plain popBackStack in the loop would pop one level too many. So I guard it: pop only while the current destination is still the target. The other menu rows keep their old behaviour. The "Keluar" dialog and the care-tab checks that come after must still start from the settings page, and the guard keeps that true. A related test in HistoryTest is also moving to a touch-based check for the tab's back, and checks that the filter button is in the window before clicking it. This test now needs imports for ImageView and ShadowDialog.

The test should pin down five things: two rows for the seeded number, exactly those visible words, a filter sheet that really shows, a back control that is drawn and sized for a finger, and a touch on that control that returns to the MyAXIS destination rather than just popping in code.